The fragment calls null-check and error helpers through an unclear class imported as `u.w.d.j`, with methods named `b` and `j`. Other Kotlin runtime helpers already come from `kotlin.jvm.internal`. These calls should use the standard, readable Kotlin runtime helpers, so the code is easier to follow and matches the sibling category fragments.

Today `getTitle` passes the `getString(R.string.title_tried)` result to `j.b` along with a message string. The presenter getter calls `j.j("presenter")` and then `throw null` when the field is unset. Going by the argument shapes and the neighbouring `throw null`, `j.b` probably checks that an expression value is not null. `j.j` probably throws the uninitialized-property exception. The class name itself is opaque and tells the reader nothing. I plan to replace these with `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and swap the import to match. I would not add a local wrapper, since that just brings in another name when the Kotlin runtime already has these.

Behaviour should stay the same: the same message strings and the same `throw null` after the throwing helper. The favorite and need-to-try fragments, the timer color activity and the month details presenter need the same swap. Across those, `j.c` maps to `checkParameterIsNotNull`, `j.g` to `throwNpe`, and `u.r.d.n` to `ArraysKt.toList`. Any other files still importing `u.w.d.j` probably need a look too. A test should pin down that an unset presenter still throws from the getter.